When the player biography fails to download, the screen stays empty with no explanation, and the biography never loads again for that screen. It should tell the user to try again later and reload the next time the tab becomes visible.

Right now the biography fragment starts its request and then sets _vistaCaricata to true, so a later visibility skips the load. If the background download fails, onResultsSucceeded receives a null result. The cast of result[0] then throws, and the exception probably ends up in the catch block that follows. Nothing tells the user, and because the flag is already true, the fragment never tries again.

I'll check for a null result at the top of the callback. In that case I show the existing Riprovapiutardi toast through GenericHelper.mostraToast, using the same black colour and sad-smile style as the statistics fragments. Then I reset _vistaCaricata to false and return before touching result[0]. The flag stays true while a download is in flight, so repeated visibility hints still don't start duplicates. Only a failure clears it. The comment beside the assignment needs to say that too. I still need to check whether this screen has a progress bar that should also be hidden on failure.

A test should force a failed download and check two things: a toast with the "try later" text appears, and the next visibility starts a new load.